The shared list on the app object that stages freshly loaded history items is called `loadedItems`, which doesn't match how the rest of the code names this list. Please rename it everywhere it is used, with no change in loading behaviour.

Today `DataLoader` uses the app-level staging list in two places. When a load begins, it calls `a.app.loadState.begin()` and clears `a.app.loadedItems`. When the load finishes, it recycles the current `a.items` through `a.app.recycler.recycleAll`, copies the staged list into `a.items`, clears the staged list, and calls `a.app.loadState.end()`. I only want to change the name, so every one of these uses switches to the new field. The clear, recycle, copy, clear order stays exactly the same.

The new name makes `a.items` and `a.app.items` look alike, even though they are two separate lists. So I'll be careful that the recycle still runs on `a.items` before the copy, and that the clear still hits only the app list. The field declaration on the app class and any other readers probably need the same rename, and I still need to check those. A test should confirm two things. After a finished load, `a.items` holds exactly the staged items and the app list is empty. A new load begins with an empty staging list.